Frames are held back to come only with time in the shared host setup, so every test class gets that behaviour, not just the call screen tests that need it because of their endless pulse. The new main-activity tests share this setup and CallTest's idle helper. Only CallTest should pause frames, and idle should still let time and frames pass as on a device.

Right now AndroidHost.setUp clears the services, calls ShadowChoreographer.setPaused(true) and installs the WebView package. Its comment justifies the pause with an endless view animation that would never let the main looper idle. That animation is the call screen's pulse, so the pause belongs to CallTest. MainActivityTest calls AndroidHost.setUp and imports CallTest.idle, and it probably should not inherit a frame policy it never asked for. I will move the setPaused call into CallTest.setUp, after AndroidHost.setUp. I will also trim AndroidHost's class comment and setUp doc so they no longer mention frames, and drop its ShadowChoreographer import.

The idle helper currently calls idle() when ms is 0, then makes one idleFor jump of the full ms. With frames tied to time, I want time to advance one 16 ms frame at a time, which is closer to a device. The last step gets only the remainder. The loop always runs at least once, so idle(0) becomes a single idleFor of zero, which probably still runs the due tasks the old idle() call ran. A test should check that the call screen with its pulse still settles under idle in CallTest. MainActivityTest should still pass through idle with frames no longer paused.